The Wi‑Fi provisioning fragment for the Mars doorbell calls RxJava's Single factory methods through opaque single-letter names (`Single.U`, `Single.G`). This makes the setup flow hard to read and review. Those call sites should use the standard RxJava names, `Single.just` and `Single.error`, as other screens in the app are doing, with no change in behaviour.

Right now `MarsWifiProvisionFragment` builds its Single values with `Single.U(...)` and `Single.G(...)`. From how they are used, `U` wraps a plain value and `G` wraps an error. `filterScanResults` hands back the list unchanged through `U`. The OTA check falls back to `U(false)` when no OTA is detected. The doorbell error path returns `G(error)` when the error code is 7. `emitSetupError` emits a `DoorbellSetupError` with code 5 through `G`. A reader has to guess which is which, and that is the whole problem.

The fix is to swap each call for `Single.just` or `Single.error`. The same rename is happening in `LockConnectionController`, `ChooseHouseFragment`, `Rule`, `NestSettingsFragment`, `KeypadSettingsActivity` and `AccessControlFragment`, so this file should match them. I'm leaving the other short names here, such as `.F(...)` and `logger.y(...)`, alone. This pass only covers the Single factories, and it's unclear what those other names map to. Behaviour must not change. A test should pin down three things: scan results come back unchanged, error code 7 is passed through as an error, and the no‑OTA path emits false.